On old devices (version code 1 or lower), ScupCheckButton's recovery path re-registers the default listener only when an app-supplied checked listener exists. When no app listener is set, the default listener is never restored, so the button stops working after recovery. This path should behave like ScupRadioButton's.

Right now the recovery block for getDeviceVersionCode() <= 1 checks mCheckedListener before posting the delayed Runnable that re-registers the default listener 100 ms later. That condition is about the wrong object. What gets re-registered is mDefaultListener, so whether the app set its own listener has nothing to do with it. A button with no app listener is left without its default listener after recovery, and the comment ties that behaviour to the app listener. The task says this path should behave like ScupRadioButton's, so I'll gate on mDefaultListener != null to match it, rather than dropping the null check or adding some other condition.

The Handler is still created with new Handler(), so recovery still has to run on a thread with a Looper; that part doesn't change. I should confirm the Runnable body uses mDefaultListener and not mCheckedListener. A test should pin down that on version code ≤1 with no app listener set, the default listener is still re-registered after the delay.